The library's data classes, including the one for achievements, use lambdas and method references for their request and image callbacks. That means the SDK only builds with Java 8 language support. Projects whose Android toolchain compiles at an older Java source level cannot include it at all. I want the code written so it compiles without Java 8 language features, and I want nothing a caller sees to change: the same callbacks, the same arguments, the same totals for loaded achievements, and the same icon downloads.

Right now loadAchievements passes two lambdas to HSPData.request. The first takes the answer, reads its "achievements" array and turns each entry into an HSPAchievement. The second receives the list and the HSPResult. It walks the list, which may be null, and builds four totals: the sum of scores, the count, the sum of achieved scores and the achieved count. Then it calls cb.onAchievementsLoad. The two icon downloads pass cb::onIconDownload straight to HSPData.image. Each of these is lambda or method-reference syntax, and that syntax cannot be compiled below Java 8.

The lambdas are converted to HSPData.Reader and HSPData.Done, so the fix is to write each one out as an anonymous inner class implementing that interface. The reader's body calls getJSONArray and getJSONObject, which throw the checked JSONException. So Reader.read presumably already declares that exception, and my read override has to declare it as well. That means the file now needs to import org.json.JSONException. Two other approaches are possible. I could add a retrolambda-style build step, or I could rewrite HSPData's API so callers don't pass callbacks at all. The first ties users to extra tooling. The second changes far more than is needed. Anonymous classes keep the call shape of HSPData.request and HSPData.image exactly as it is.

Below Java 8, a local captured by an inner class must be declared final; being effectively final is not enough. The cb parameter in loadAchievements is already final. The cb parameters of downloadAchievedIcon and downloadUnachievedIcon are not, so both need the modifier. The bodies themselves stay the same. The totals loop keeps its achievements != null guard, so a failed request still reports zero totals with a null list. The icon callbacks forward the Bitmap and the HSPResult to onIconDownload unchanged, including when the icon URL read from mData is null. I also need to keep the generic type arguments explicit on Reader and Done: List<HSPAchievement> for the request, and Bitmap for the images.

The same conversion applies to every other class in the package that uses this pattern, such as HSPGame, HSPProfile and HSPRanking. HSPRanking passes an identity lambda as its reader, which is probably best replaced by a shared reader in HSPData that returns the answer as-is. The constructor reference HSPDetailedProfile::new also needs replacing. HSPData itself still needs a look, to make sure it doesn't use lambdas, diamond operators with anonymous classes, or other Java 8 APIs internally. The build configuration's source level should then be lowered so that any regression fails the build.

A test should first confirm that the module compiles at the older source level. Beyond that, it should check that behaviour is unchanged. Given a fake answer containing a mix of achieved and unachieved entries, onAchievementsLoad should receive the list and the correct four totals. On a failed request it should receive null and all-zero totals. Both icon downloads should deliver whatever HSPData.image produces, along with its result, to the callback.